A HandlerDispatcher treats its immediate twin as equal, because equality looks only at which handler it wraps. Code that compares dispatchers to decide whether it must re-post work can then wrongly skip a needed dispatch. The two should compare as different.

Right now `equals` in HandlerDispatcher checks only that the other object is a HandlerDispatcher wrapping the same handler instance. The comment says this is on purpose, so that an instance equals its immediate twin. The `immediate` field is ignored. As a result, a non-immediate dispatcher and the one from `getImmediate()` look interchangeable. They are not, because one always posts and the other may run inline. I will add `immediate` to the comparison. `hashCode` stays based on the handler alone. That is still consistent: equal objects share a handler, so they share a hash. The twins will now collide in hash tables without being equal, which is harmless.

The name passed to the constructor is for display only and stays out of equality. The test should pin down four things. First, a dispatcher differs from its immediate twin. Second, two dispatchers on the same handler with different names are equal. Third, `getImmediate()` on the twin returns itself. Fourth, a different Handler on the same looper is still not equal. Anything that relied on the old equality probably needs a look, such as dispatch checks that compare contexts.